The tab picker's title key lives on the tab picker fragment. The client that launches the picker has to depend on that fragment class just to put the title into the bundle. The key should be kept alongside the picker's other shared bundle keys, so the launcher no longer depends on a view class. The title the user sees must not change.

Right now TabPickerFragment declares KEY_TITLE with the value "key.tab.title" in its companion object. It reads the title from the activity intent's bundle under that key. The client's startTabPicker imports TabPickerFragment only to write params.title under the same key. Every other key in that bundle, such as KEY_IS_POPUP, KEY_IS_TAB and KEY_RESULT_RECEIVER, already comes from Constants. So this one key is the odd one out, and it ties the launch code to a view.

I'll move it into Constants as KEY_TAB_TITLE and keep the exact string value, so behaviour stays the same. I'll delete the companion object, point both the writer and the reader at the constant, and drop the fragment import from the client. A test should launch the tab picker with a title, in popup and full modes, and check that the title text shows params.title. It should also check that a missing title still leaves the title empty rather than crashing, since getString is null-safe here.